The document list misbehaves in several ways. When a refresh returns no files, the old rows stay on screen. Tapping the star on a file that is already bookmarked, for example one bookmarked from its menu, adds the bookmark again instead of removing it. "Protect" refuses files named like "a.PDF" with the only-PDF message. When the rewarded ad fails to show, the loading dialog stays open with nothing behind it. The list should clear when it is empty, the star should follow the file's real bookmark state, any-case PDF names should be accepted, and a failed ad should close the dialog.

In the method that rebuilds `entitiesList`, `notifyDataSetChanged()` sits inside the `forEach`. A list of n files therefore triggers n full refreshes. An empty `updatedList` clears the backing list but never notifies, so the RecyclerView keeps drawing stale rows. I'll move the single notify after the loop. That covers both problems and needs no special case for the empty list. The sibling adapter, `FileListAdaptorDocBoooook`, has the same loop over `packsList`, so I'll fix it the same way.

The star click currently branches on `holder.binding.star.tag`. A null tag means the star has never been tapped on this view, so the first tap always takes the add path, even when `isBookmarked` already shows the star filled. The tag is view state and can go stale through recycling or through bookmarks changed elsewhere, such as from the file's menu or a viewer. The question that matters is whether the file is bookmarked, and `BaseActivitty.isItemBookmark(fileItem)` answers it. I'll branch on that: a bookmarked file takes the path that removes its bookmark. The other adapter gets the mirror condition on `!isItemBookmark`. Casting `context` to `BaseActivitty` assumes these adapters are only hosted by such activities. That is probably true here but still needs a check. The existing `onClick` and icon updates inside each branch stay as they are.

For "protect", the extension comes from `substringAfterLast(".", "")`, and today it must equal "pdf" exactly. Comparing with `ignoreCase = true` accepts "PDF" or "Pdf". Names without a dot still give an empty extension and still get the only-PDF toast. `fileName!!` remains, so a null name still throws. In the rewarded-interstitial callbacks, the dismissed path closes `admobs!!.dialog`, but the failed-to-show path only logs, clears `rewardedInterstitialAd` and sets `App.showOpenAd`. I'll dismiss the dialog there as well and update the comment, which now claims the failure path leaves it open.

Tests should cover three things. Tapping the star on a listed bookmarked file removes its bookmark in the DAO and drops the file from the bookmark list. A file bookmarked from its menu shows a filled star, and one tap removes the bookmark. A refresh that yields an empty list leaves no rows. A case-insensitive "protect" check and a dialog dismissed on ad failure would also be worth covering where the test harness allows.